Converting a Long to BigDecimal can silently lose digits. For example, 9007199254740993L comes back as a neighbouring value, because the number is routed through a double. Whole numbers should convert exactly, keeping every digit, so that callers who rely on BigDecimal precision get the exact value.

Today, ConvertObjectToBigDecimal handles BigInteger exactly. Every other Number goes through BigDecimal.valueOf(doubleValue()). The existing comment already admits the problem: longs above 2^53 may lose digits, since a double has only 53 bits of mantissa. The double path is still the right choice for Double, because valueOf uses Double.toString and gives 0.1 rather than the exact binary expansion. So I don't want to switch everything to new BigDecimal(double) or to string parsing. I only want to peel off the integral types first.

Before the double fallback, I'll add a branch for Long and Integer that uses BigDecimal.valueOf(longValue()). It is exact, and Integer widens losslessly. Short and Byte already fit in a double exactly, so leaving them on the double path is probably harmless. The comment must drop the claim about longs. A test should assert that 9007199254740993L converts to new BigDecimal("9007199254740993").